The claims navigation code cannot compile: its friend-screen action (kind 5) hides the friend screen's menu through FriendScreens before exporting, but the compile-only FriendScreens declaration has no such member. The package should compile again without changing the navigation behaviour.

FriendScreens is a compile-only class, never packaged or run. It declares only the members its callers need, and every body throws UnsupportedOperationException. Today those callers are ApiException, GroupItemContent and SectionContentLambda. NavigationAction in app.claims now resets state for kind 5 by calling FriendScreens.setMenuVisible(state, false), so I need a static void method that takes a c1.b1_2 and a boolean. The class header comment should also list NavigationAction as a caller.

GroupScreensKt has a working setMenuVisible that calls state.setValue(visible). I could point kind 5 at it, but NavigationAction deliberately calls FriendScreens for that kind. This class's convention is declarations without real bodies, so I keep the throwing body instead of copying the logic. A short doc note ties the method to kind 5.

The check is that NavigationAction and the rest of app.claims compile against this signature. There is nothing to run, since the class is never executed.